Many Robolectric tests open the main screen and leave it open. Each one builds a MainActivity, takes it to the resumed state, runs its checks, and never finishes it. Its WebView, observers and lifecycle-bound work then stay alive after the test ends, which can leak state into later tests in the same run and make failures depend on test order. Every test that opens the main screen should get a fully set-up activity as it does now, and that activity should be closed when the test ends, whether the test passes or fails.

Each test that needs the main screen does the same thing: it calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped at once, so nothing ever pauses, stops or destroys the screen. The bridge tests, SettingsLauncherTest, LogDialogTest, CleanAppTest, EventDispatcherTest, UpdateCheckTest and the Hysteria and Xray service tests all do this. Some do it more than once per class.

A screen that is never destroyed probably keeps its WebView with the Dt* bridges attached, its view-model observers, and anything it registered in onCreate or onResume. Robolectric reuses a lot of process state between tests: MMKV, the Koin container, the main looper and the static log buffer. A leftover screen can therefore still react to events a later test causes, or hold references that later tests replace. Even when nothing fails today, this is the kind of leak that turns into order-dependent flakiness. Closing every screen after every test removes it.

I can see three ways to do it. One is to keep the controller in each test and destroy it at the end, but that changes every test body, and a failing assertion would skip the teardown unless each test used try/finally. Another is to add an @After to each class, but HysteriaServiceTest already has its own @After, and the same code would be copied into about eight classes. A JUnit rule avoids both problems. Each class declares one field, and tests call screens.open() where they used to build the activity. The rule records the controller it created and tears the activity down after the test, including when the test throws. That keeps the change to each test to one line and puts the lifecycle logic in one place.

The rule has to handle a few things. It should keep a list of controllers, not a single one, so a test that opens several screens gets all of them closed. Teardown should go pause, stop, destroy, matching what setup() brought up. I also need to decide what happens if destroying throws: one screen's teardown error should not hide the real assertion failure. Ordering needs care too. JUnit runs a rule's statement around the @Before and @After methods, so the rule closes the screen after HysteriaServiceTest's @After has already run. LogDialogTest opens its activity inside setup, after loading its Koin module. When that screen is destroyed, it may still reach into the Koin container or the service state those methods change, so this needs a look to confirm that destroy still finds what it expects.

Some tests work with the screen after opening it. CleanAppTest installs a SecurityManager and restores it. XrayVpnServiceTest uses a try block around a config save. EventDispatcherTest starts Firebase's provider first. None of that changes, because open() should return the same resumed activity that setup() gave before. The only difference is that cleanup now happens after the test.

For verification, every converted test should still pass unchanged. That shows open() gives back a screen in the same state as before. It would also help to have one small test on the rule itself: open a screen, let the rule finish, and check the activity reports it is destroyed. It should also check that a failing test body still leads to the screen being destroyed.